In the reward ad adapter base class, the field that holds the measured load duration is called `loadTime2`. That name says nothing about what the field holds and suggests it is a second copy of something. It should have a name that clearly says it is the load duration, with behaviour unchanged.

Today `loadTime2` starts at -1. `markLoadEnd` sets it to the current time minus `loadStartTime`, and `getLoadTime` returns it. `resetLoadTime` puts it back to -1, and `markInvalid` sets it to -2. The doc comment already describes it as a millisecond span, for example 1000 to 1350 giving 350. Next to `loadStartTime`, the "2" suffix is confusing, so I'm renaming the field to `loadDuration` to match what it stores. I'm leaving the public `getLoadTime` alone, because renaming it would break callers for a purely cosmetic gain.

The sentinels -1 and -2 stay as they are. So does the known quirk where calling `markLoadEnd` without `markLoadStart` yields full epoch time. Because the field is protected, I still need to check subclasses for direct uses of the old name. A test should pin down -1 initially and after reset, -2 after `markInvalid`, and a non-negative duration after start then end.